Several classes set angles from hardcoded float literals such as 3.1415927f and 1.5707964f, including the cannon's base orientation and enemy bullet directions. These are hard to read and easy to mistype. Angles should be expressed in terms of the framework's named pi constants, with behaviour unchanged.

In Cannon, two orientation branches set baseAngle to the raw literals 3.1415927f and 1.5707964f. A reader has to recognise these as pi and pi/2, and a dropped digit would quietly skew the aim. PatrolEnemy's leftward bullet angle and BurstShooterEnemy's spread multiplier use the same pi literal. libGDX's MathUtils already defines PI and HALF_PI, so I reference those. The float values should be identical to the literals, though I want to confirm that, so nothing the player sees changes. Computing them another way, for example with Math.PI casts, would add noise and could risk a rounding difference.

Cannon needs a new MathUtils import. BurstShooterEnemy probably has it already because it calls MathUtils.random. PatrolEnemy still needs a check for the import. It is also worth a project-wide search for other copies of these literals. A test could assert that baseAngle equals MathUtils.PI or HALF_PI in the matching orientations.